This Kotlin file does not build against the current module layout. Its imports name a callback class and model packages that no longer match where those types live. The shop session helper SDKUtility and the Checkout, Customer, DiscountCode and LineItem models now sit under the privaza packages, and the response callback is exposed from ShopifyApi. The file needs to compile and behave as it did before, against that layout.

Today the file imports ResponseCallback from QueryCallbacks and pulls Checkout, Customer, DiscountCode, LineItem and SDKUtility from the plobalapps packages. It already takes CartModel from ecommerce.privaza.shopify.buy3.model, so it is half on the new layout. The SDKUtility that keeps the GraphClient, the signed-in customer and the cart and checkout state now lives in ecommerce.privaza.shopify.common. Sibling files are pointing their callbacks at ShopifyApi.ResponseCallback, so this file's references are stale.

I only need to repoint the imports; the code that uses these types stays as it is. I'll import ResponseCallback as a nested type so call sites keep the bare name. StorefrontClients, OrderFetcher, CartResetter, Utility and AccountRequest keep their plobalapps paths. I still need to check that the new Checkout, Customer and LineItem expose the same members this file uses. I also need to check that ShopifyApi.ResponseCallback has the same onResponse and failure signatures as the old interface. A compile of the module is the main check. A test should confirm the order fetch and cart reset still reach SDKUtility state.